The countdown/elapsed-time tick that drives recording progress lives in its own oddly named top-level class (`AudioRecordUtils$NotificationTimeRunnable`) outside `AudioRecordUtils`. That is awkward to find and maintain, because it reaches straight into the recorder's internal state. I want this runnable to be part of `AudioRecordUtils` itself, with recording behaviour unchanged: progress callbacks, the duration limits and stop handling.

Today `AudioRecordUtils` holds a `notifyRunnable` field typed as `AudioRecordUtils$NotificationTimeRunnable`, builds it with `this` in the setup path, and posts it on `handler`. The runnable needs `elapsedMillis`, `listener`, `durationLimitType`, `state`, `stopRequested`, `handler`, `notifyRunnable` and `stop2()`, so it is tied to the recorder's internals anyway. The `$` in its name is unclear and makes the type hard to locate. I'll make it a public static nested class, `NotificationTimeRunnable`, inside `AudioRecordUtils`, and retype the field and constructor call to match. The old standalone class then probably has to be deleted, and any other references to it need a look. I'm choosing a static nested class that takes the utils instance explicitly over a non-static inner class because it keeps the existing constructor shape (`new ...(this)`), so callers barely change. `AudioRecordUtils$RecordState` has the same odd naming, but I'm leaving it alone here.

The body should keep the current tick logic, and I need to check it against the existing class. Each run adds 100 to `elapsedMillis` and reports it through `listener.onProgress`. It calls `stop2()` when limit type 1 reaches 10000, limit type 0 reaches 60000, or `state` is no longer RECORDING. Otherwise it reposts itself after 100 ms, but only if `stopRequested` is false. Elapsed time counts ticks, not wall-clock time, and I'll note that in a comment. A test should pin down the increments, the stop at each limit, the stop when the state changes, and that a pending stop request prevents rescheduling.